The shared image composable now names its source parameter `model` instead of `request`, so every call site still passing `request =` no longer matches its signature. Update these logo and photo call sites so the project builds and images load exactly as before.

Right now NonClickableLogo and ClickableLogo each build an ImageRequest from LocalContext.current, with logo.storeLogoURI as data and crossfade enabled. They pass it to Image through the named argument `request`. The Image signature is probably being aligned with Coil's AsyncImage-style `model` parameter, which accepts a built ImageRequest as well as plain data. Once it changes, the `request =` name stops matching and the call fails to compile. I keep building the full ImageRequest rather than passing storeLogoURI straight in, because that keeps crossfade exactly as it is. The clipping, border and ripple behaviour described in the comments also stays untouched.

The same rename has to happen at every other Image call site in the project. ColorCircleCommon and both FenneZoImage functions, including the one where a null photoUrl still builds a request, are among them, and I still need to search for any remaining `request =` uses. The compiler pins most of this down. A screenshot or UI test should confirm that the 40dp logos still render clipped with their border, and that crossfade still applies.